The login presenter's request chains and log calls use short, unreadable method names such as I5, R4, Y1, a4, P1, r0, c, Schedulers.d and Timber.x. These are not the documented RxJava and Timber calls, so the class is hard to read and review and probably does not build against the libraries. Password, SMS and third-party login and verify-code sending should use the standard, readable calls. They should keep working exactly as intended: background request, retries, loading indicators, lifecycle binding and warnings when a login response is rejected. Sibling presenters with the same pattern need the same fix.

Each request method in this presenter (passwordLogin, smsLogin, thirdLogin and sendCode) builds one long reactive chain on a model call. The chain moves work onto a scheduler, retries with RetryWithDelay(2, 1), and runs a begin hook when subscribed. It then switches to the Android main thread, runs an end hook when the chain finishes, and binds to the view lifecycle through RxUtils. It subscribes with an ErrorHandleSubscriber. The operator names in the chain are I5, R4, Y1, a4, P1, r0 and c, plus Schedulers.d. The warnings in checkLoginResult and in the onNext branches go through Timber.x. None of these match the public RxJava 2 or Timber API, so the names tell a reader nothing and probably do not resolve when compiled.

The need is to map each call back to the operator it clearly stands for, judging by its argument and position. I5 with a scheduler is subscribeOn, and a4 with the main-thread scheduler is observeOn. R4 takes a RetryWithDelay, which is a retryWhen handler. Y1 takes a disposable lambda, so it is doOnSubscribe. P1 takes a no-argument action at the end of the chain, so it is doFinally. r0 takes a transformer from RxUtils.bindToLifecycle, so it is compose. c takes the subscriber, so it is subscribe. Schedulers.d is the scheduler for network work, so it becomes Schedulers.io(). For Timber.x I pick Timber.w. Every call site logs a rejected or unmappable response, or a failed session save, and then shows the generic login error. That is a warning, not a crash-level error or debug noise.

I keep the operator order exactly as it is rather than tidying it up. There are two subscribeOn calls. The one nearest the source, on io, decides where the network call runs. The later one, on the main thread, decides where doOnSubscribe fires, so beginPasswordLogin and the other begin hooks can touch the view safely. doOnSubscribe sits after retryWhen, so a retry resubscribes only upstream and does not restart the loading indicator. doFinally sits after observeOn, so the end hooks run on the main thread. Collapsing the subscribeOn calls or moving doFinally would quietly change these threading guarantees.

The onNext bodies do not change in substance. checkLoginResult still rejects null data, a null id or an id that is zero or below, and shows the generic message. The user is still mapped through User.fromPhoneLoginData. The session is still saved with AppPreferences.saveUserSession before the view hears of success. Only the log method name differs.

The same pattern appears in other presenters, and they need the same mapping so the project builds as a whole. ResetPasswordPresenter's sendCode and updatePassword, SendCodePresenter's sendCode, LoginPresenter2's updateUserInfo chain with its Timber calls, and UserCenterPresenter's loadDuibaUrl all need it. UserCenterPresenter also uses AndroidSchedulers.c(), which becomes mainThread(). Its androidx.annotation import is an unclear name that becomes NonNull. Other files that may carry these names still need a look.

A test should pin down the behaviour, not the names. It should check that a failing model call is retried the expected number of times before the error reaches rxErrorHandler. The begin and end hooks should run once each, on the main thread, even across retries. A response with a missing or non-positive id, or a null mapped user, should produce the generic error message and no success callback. A failed saveUserSession should also block the success callback. Beyond that, a plain compile of the changed presenters is the first check.